The dpad drawer-close focus helpers no longer compile. The toolbar controller's drawer-open state is now exposed under a different name, and the collectors also need an internal coroutines API opt-in. Both `requestFocusAfterDrawerClose` overloads should build again and keep behaving as before.

Both `requestFocusAfterDrawerClose` extensions launch in the fragment's `lifecycleScope` and collect `toolbarController.isDrawerOpen`. One collects into a `DrawerCloseFocusCollector` bound to the RecyclerView. The other collects into a `DrawerCloseCallbackCollector` wrapping the caller's callback. The controller now exposes that flow as `drawerOpen`, and that is the source of the break. This matches the wider cleanup in callers such as `NavGraphFactory`, where `updateConfiguration` became `setupDrawer`. The collector classes are probably built on an internal coroutines API, so the file needs a file-level `OptIn` for `InternalCoroutinesApi`.

I'm doing a straight rename rather than wrapping the flow or adding a compatibility getter on the controller. That keeps one name for one thing. The returned Job and the cancellation semantics stay as they are. A test should check two things: toggling the drawer from open to closed still triggers the focus request and invokes the callback, and cancelling the Job stops further collection.